ContextMenuState's equality check still goes through the lb.Equality helper. Other classes are moving to the standard Kotlin runtime intrinsics. The state should compare its status with the same null-aware equality as elsewhere, so equals behaves the same and no longer depends on the old helper.

Today ContextMenuState.equals returns true for the same instance. It returns false for anything that is not a ContextMenuState. Otherwise it reads the ContextMenuStatus from both objects' status MutableState and compares them with Equality.a from lb. Nearby code is dropping that helper package for kotlin.jvm.internal.Intrinsics.areEqual: TouchBoundary, and KeyboardInputState, which used lb.m_2.a. This class is one more caller to move. I keep the change to the import and the one call. I could write my own null check with Objects.equals, but that would break from the shared convention.

Both sides stay cast to ContextMenuStatus, and the argument order (other first, then this) stays as it is. Either status may be null, so the replacement must handle null the same way. I assume areEqual does: both null is equal, and otherwise it defers to equals. A test should check equal statuses, different statuses, and null statuses. hashCode should stay consistent with equals; I still need to look at it. Other files that import lb.Equality probably need the same switch.